There is no way to turn off the Facebook login option per build. Integrators need the SDK to read a Facebook login on/off switch from the platform configuration, defaulting to on, so they can hide Facebook login where it is not wanted. Without it they cannot.

Right now SdkDataStore holds static UI switches such as showFloatWindow and showSwitchButton. Each has a getter and a setter, and the defaults are fixed in the class. There is no switch for Facebook login, so nothing can carry a platform setting for it. I am adding a static showFacebookLogin that defaults to true, with isShowFacebookLogin and setShowFacebookLogin, following the existing switches. The default of true keeps today's behaviour when the key is absent. The new platform config reader can then pass hmw_showFacebookLogin through its getFlag helper, falling back to the current value. The StringCodec import also changes to the com.sollero.gg.x.utils package, where that class now lives.

The login UI probably still has to check isShowFacebookLogin before it shows the Facebook button, and that needs a look. A test should load a platform.ini containing hmw_showFacebookLogin=false and assert the flag ends up false. It should also check that a key left out of the file keeps its earlier value.